The class that renders a single HTML table row is called ListView. That name suggests an HTML list, such as UL or OL, rather than a TR inside an HtmlTableView. This misleads anyone reading the layout code and especially the PDF pagination code, where row checks sit right beside real list checks. The row view should carry a name that says it is a table row, used consistently in the table view, both layout axes and the PDF renderers. Behaviour must not change.

Right now HtmlTableView.createRowView returns a ListView for TR elements, and getRowView casts entries of the rows vector to ListView. ViewSpanAxis then uses that type in every accessor: setPrimary, getPrimary, setSecondary, getSecondary, getPreferred, the per-row span loop and the span-sum loop. There it reads hasSpans, viewIndex, getViewCount and getPreferredSpan. The class's own comment already describes it as a table row box. The problem is only the name, which looks like it belongs to UL/OL handling. That confusion is sharpest in PdfDocument, where a check for "instanceof ListView" sits next to the doNotBreakListsAcrossPages checks.

I am going with a plain rename to TableRowView. Other options would be a deprecated ListView subclass or an alias. Those would leave two names for the same row type, and this class is probably only referenced inside the project, so I see no reason to keep the old name. The constructor, the fields and the BoxView X_AXIS behaviour stay exactly as they are. Only the type name changes, plus the javadoc @return lines in HtmlTableView.

Everything that names the type has to move together, or the build breaks. That covers HtmlTableView, with its instanceof checks and casts in findViewAt-style code and in the row collection loop, plus CssTableAxis, ViewSpanAxis, and the imports and instanceof checks in PdfDocument and PdfCellRenderer. I still want to grep for any reflective or string use of "ListView" elsewhere. There are no new edge cases, because null handling from getRowView is unchanged. The tests worth running are the existing table layout and PDF pagination tests: rows must still count as unbreakable units, and column and row spans must lay out the same as before.